On the home screen list, a row's horizontal strip of cards keeps growing when you scroll away and back. Each time a recycled row is shown again, the old cards stay and a new set is added after them. Each bind should show exactly one fresh set of cards.

In HomeMultipleRecycleAdapter, the bind path takes the viewline LinearLayout from the holder and hides rightview. It then inflates and appends 16 children in a loop. Nothing clears viewline first. When the RecyclerView rebinds a recycled holder, the 16 children from the last bind are still attached, so the strip becomes 32 cards, then 48, and so on. That wastes memory and shows duplicated content.

The fix is to empty viewline at the start of each bind, before the loop runs. I could reuse the existing children and rebind them in place, but that would change how the loop builds each child. Clearing is the smallest correct fix. A fresh holder has no children anyway, so clearing it does nothing harmful. The Xiaokongadap adapter has the same kind of problem, where stale state survives recycling, and it is being reset there as well. A test should bind the same holder twice and assert that viewline.getChildCount() is 16 after each bind.